The park list test checks that the search box opens the park search with the current location. It never covers what a user does next: tapping "go" on a park. Under Robolectric the navigation engine can't start, so that tap should show the app's own failure message. The test should confirm this happens instead of crashing or doing nothing.

The existing test in ParkListActivityTest opens the list and checks that the search box starts ParkSearchActivity with a LOCATION_COORD near latitude 31.2304. The per-row go button, R.id.bt_go, is not exercised. Tapping it hands off to the navigation engine. That engine probably needs native libraries that the test environment lacks, so initialisation fails and the code shows a toast, "导航初始化失败". I would rather assert that real message than stub the engine out. The point is that the failure path is handled and tells the user.

I reach the rows through list.mRecyclerView and click the button on child 1. That assumes at least two rows are laid out, which the earlier part of the test probably guarantees. The toast may come asynchronously, so I poll with waitFor for up to 5000 ms. I read the last toast through ParkTestSupport.lastToast(), which still needs a look to confirm it exists in the park package.